Android Studio flags a redundant-cast warning on nearly every view lookup in the media items fragment. The delete dialog, both details dialogs (single item and multiple items), the video list and the banner ad view all cast the result of `findViewById` even though the call already returns the right view type. That noise hides warnings that matter and makes each lookup harder to read. The wanted result is that these lookups read cleanly and raise no redundant-cast warnings, with the same views bound and the same behavior. The other fragments, the media controller and the player screen should be tidied the same way.

In `MediaItemsFragment`, every view reference is fetched with an explicit cast: `(TextView)`, `(Button)`, `(LinearLayout)`, `(MyRecyclerView)` and `(AdView)` in front of `findViewById`. Those calls sit in the delete branch of the action-mode menu handler, in both branches of the details handler, and in the view-creation code that sets up `rvVideos` and `adView`. Each cast is applied to a call that the platform now declares generically, returning whatever `View` subtype the caller asks for. So the casts add nothing, and the IDE marks every one as redundant.

The cause is an API shift, not a bug. Once `findViewById` became `<T extends View> T`, which probably matches the SDK this project already compiles against since the IDE reports the casts as redundant, the compiler infers `T` from the assignment target. The casts were needed when the method returned plain `View`. They are now leftovers. I want them gone so lint and IDE output reflect real issues, and so the long run of details-dialog lookups is easier to scan.

My approach is to drop the cast and let inference take the type from the declared variable or field. That works for the local declarations such as `title`, `message`, `btnOK`, `btnCancel`, the `item_*` text views and the `lyt_*` layouts. It also works for the assignments to `btnOk`, `rvVideos` and `adView`, whose declared types are probably `Button`, `MyRecyclerView` and `AdView` elsewhere in the class. I should confirm those declarations, because inference takes its type from the target. I'm not adding a helper or a binding library. That would be a bigger change than the warning calls for. Keeping the same view IDs and the same variable names means the surrounding logic is untouched.

On edge cases, runtime behavior does not change. Whether the cast is written out or inferred, the compiler still inserts a checked cast. A layout that held the wrong widget type would still fail at the assignment with a `ClassCastException`, the same as before, and a missing ID still yields null. The one place where inference is less obvious is a lookup passed straight into a method call rather than assigned. That does not come up in this fragment. It does come up in the player activity, where the controller builder's `build` takes the container lookup directly. There the parameter type should drive inference, so I'll check that `build` has a single unambiguous signature. If it is overloaded, the call could become ambiguous.

The same sweep belongs in the sibling classes so the codebase stays consistent. That means `FoldersFragment`'s delete and details dialogs, `MediaControllerView`'s control bindings, and `PlayerActivity`'s surface, album-art and container lookups. Once the container lookup in `PlayerActivity` no longer names `FrameLayout`, that import is probably unused and should be removed to avoid a new warning. I'm not touching unrelated oddities in this fragment, such as the layout manager orientation call, because they fall outside this cleanup.

For verification there is little to pin down in a unit test, since nothing observable should change. The checks that matter are that the project compiles with no new errors and the redundant-cast inspections disappear for these files. I would also do a quick pass through the screens: open the delete dialog and the details dialog for one and for several selected items, scroll the video list, and confirm the banner ad loads. If there are instrumentation tests that inflate these dialogs, they should keep passing unchanged. That would confirm every inferred type still matches its layout.